When the app is offline and someone types a name into the search-by-name field, every keystroke brings up another "Internet Connection Error" dialog, so the dialogs stack up. Typing several characters while offline should show one warning, not one per key.

Today OfflineTest moves the dashboard's ViewPager to page 2 and sets the et_find text to "s" once before asserting the offline dialog. A single keystroke hides the problem: probably each text change starts a search, and each failed search shows its own offline dialog. To catch that, I go through the support FragmentManager's fragments, take the SearchByNameFragment, set "s" and then append "t" on its et_find, and expect the count of showing dialogs to be 1. I look the view up through the fragment's own view rather than the pager, because the pager may hold several pages.

I count with the shared AppTest helper showingDialogs, which counts dialogs that are still showing, not latestDialog. The latest dialog would look right even with a duplicate underneath it. The search code still needs a look. It should show a new dialog only when none is already showing. It should also still warn after the user dismisses the first one, so assertOfflineDialog keeps passing.